The code in kiv.prog no longer compiles. Opdeclaration0 now exposes its contract as opcontract, and Typeerror has moved to kiv.basic, so it is no longer reached through the kiv.util wildcard. The linearization of operation declarations needs to build again and still keep the operation's contract.

linearizeOpdeclaration builds a new Opdeclaration0 from the linearized procdecl, the declname, the decltype and the declcomment. It passes the contract under the old name, contract, which no longer resolves now that the contract is exposed as opcontract. I switch to opcontract, which keeps the contract unchanged. The determinize code builds Opdeclaration0 the same way and needs the same rename. Besides that, this file probably raises Typeerror somewhere. Since it is no longer picked up through kiv.util._, I add an explicit import of kiv.basic.Typeerror, as many sibling files do.

I considered a compatibility alias called contract on Opdeclaration0. I decided against it, because it would keep two names for one field, and the other call sites are moving to opcontract anyway. A test should linearize an operation declaration that has a contract and check that the resulting declaration still carries that contract, with its name, type and comment kept.